The ECG report interpretation option screen sets the same payment listener in two places: once when the screen starts up, and again when a payment state comes back. The second time is needed because the phone-booking screen opened from here leaves its own listener behind. Both copies close the payment dialog and show the returned message, whatever the result, and they can easily drift apart. I want that behaviour written once, so both places stay consistent.

Today processLogic and receivePaymentState each build an identical lambda for mPayUtil.setOnPayListener. The lambda dismisses mPayDialog and calls ToastUtils.showLong(msg), ignoring result. The call in receivePaymentState exists because the phone-booking screen installs its own listener on the pay util, so this screen has to claim it back. Two inline copies invite a future edit to one and not the other. I'll hold the listener in a single final field and pass that same instance in both places. That keeps the re-registration in receivePaymentState, which is needed, while removing the duplication. I keep this over a helper method that registers the listener, because the field makes it obvious that one object is reused.

Behaviour should not change. The field's lambda reads mPayDialog only when it fires, not when the field is created, so it is fine that the dialog is assigned later. I leave the strict "True"/"true" check and its null handling alone, since this refactor does not touch them. A test should pin down that after receivePaymentState, a pay callback still dismisses the dialog and shows the message.